The personal-tab test that checks the logged-in user's nickname, ID and balance sets up its login by calling the account-binding API and writing the account into shared preferences by hand. That duplicates login plumbing inside the test and ties it to the binding call's signature. The test should set up a logged-in user through the stub server's own login support and still check that the displayed ID matches the stored user.

Right now loggedInUserAndBalanceComeFromTheServer gets an AccountOperateBeanInfo from BookDataApi.getInstance(...).bindAccount with six positional strings, then calls sp.saveAccount with the returned userId and token and sp.setLoggedIn(true). The test is restating how the app records a login, and the magic arguments ("1", "17", empty strings) are hard to read. The stub server rule already offers a logIn helper, probably also used by other tests, so I'll call server.logIn("g-77", "Mia", true). I'm reading the trailing true as the VIP flag because the test checks vipView, but that still needs a look. After that I read the user ID back with sp.getUserId(). That way the assertion on tv_userid compares against whatever the login path actually stored, not a value the test built itself.

With the binding call gone, the imports for AccountOperateBeanInfo and BookDataApi become unused and can go. The rest stays as it is: the wait for 500 coins and the checks on 100 bonus, the "Mia" nickname, "ID:" plus the user ID, and a visible vipView. I need to confirm that logIn saves the user ID to the same SpUtil instance that sp refers to. If it doesn't, getUserId could return empty and the ID assertion would fail.